Across the app, calls to AppToast.showToast pass the duration as a bare literal 0. Anyone reading CreatDigestActivity, or any of the other screens and helpers that show toasts, has to already know that 0 means the short Android toast duration. The intent is not obvious, and it is easy to pass a wrong number by mistake. The duration argument should instead name the standard Android short toast length explicitly, so that each call states its intent. Every toast should keep exactly the same visible behaviour and message text.

In CreatDigestActivity, every AppToast.showToast call passes 0 as the second argument. That covers the name-length check that trims input to 50 characters, the missing-cover check on the title bar's right button, the bookId/chapterId and empty-title guards in submitCreate and the edit path, and the success callbacks of creatDigest and editDigest. The 0 is the value of Android's Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes, such as MarketHelper, BookShelfUtils, BookShelfBaseView, ShowBookShelfPopHeadView and NewSearchActivity, follow the same pattern. So this is a codebase-wide readability issue, not a local one.

I'll replace the literal with Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to this file. I'll do the same in the other files so the convention is uniform. Toast.LENGTH_SHORT is 0, so the compiled behaviour is identical, and I won't touch any message strings. I'm not changing AppToast's signature or adding a local constant or wrapper overload. That would be a larger API change, and the framework constant already says exactly what's meant. Code that calls Toast directly would also recognise it. AppToast's own handling of the duration value probably deserves a look to confirm it forwards it unchanged, but that isn't affected here.

The edge cases are only mechanical. Each touched file needs the import, and no call site may accidentally become LENGTH_LONG. I should grep for any remaining showToast(…, 0) so none are missed in the files not yet converted. No functional test is really warranted. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, and that the affected screens still show their short toasts at the same points as before.